The network client that the dependency graph hands out at many call sites is typed as a project-local NetworkClient. What is actually wanted there is OkHttp's OkHttpClient. ServiceFactory3's kind 6 branch, which builds NetworkModelLoader, still casts its third provider to NetworkClient. It should take the OkHttp client like the rest of the graph, so the types match from one end to the other.

In ServiceFactory3, case 6 pulls four values from p0 through p3 and casts each one. It casts p2.get() to NetworkClient, then passes that value into new NetworkModelLoader along with model, store and ctx. The binding behind p2 is the network client binding. Across the graph it is being retyped to okhttp3.OkHttpClient: the provider switch in AppComponentProvider, DependencyProvider11, the injector and the graph classes all move to it. If this cast stays NetworkClient, it will probably no longer compile. Or, once the provider yields an OkHttpClient, it throws ClassCastException at runtime.

The fix is small. I import okhttp3.OkHttpClient and change the local variable's type and cast. Keeping a NetworkClient wrapper here would just reintroduce the mismatch. NetworkModelLoader's constructor also has to accept OkHttpClient, and that still needs a look. The other cases stay as they are. A test should resolve kind 6 with an OkHttpClient on p2 and check that a NetworkModelLoader comes back without a cast failure.